The stock list adapter no longer compiles against the current row holder and swipe view. The holder's flag-row field has been renamed to flagContainer, and the swipe view now takes its intercept callback through setInterceptCallback. The adapter still uses the old names, which blocks the build of the "my stocks" list. It needs to be brought in line with both.

In getView, MyStockAdapter fills a StockIndexViewHolder. It stores the R.id.flag_container LinearLayout into holder.actionLayout. It then casts convertView to HorizontalSwipeView and calls setInterceptChecker(new InterceptChecker(this)). The holder class now declares flagContainer in place of actionLayout. That name also matches the layout id better. So the old field reference fails to compile. The swipe view's intercept setter is probably now named setInterceptCallback, in the same spirit as the menu methods being renamed to openMenu and closeMenu. I still need to confirm that signature in HorizontalSwipeView.

The fix is only a rename at the two call sites. I could add compatibility aliases to the holder or the view, but that would keep two names around for the same thing. The adapter itself needs no behaviour change. The same view still goes into the holder, and the same InterceptChecker is attached.

I should search for other reads of actionLayout on this holder and other callers of setInterceptChecker. The holder also gains fields for holding rows (amountText, holdText, firstExtraView and the others), and this adapter does not bind them here.

The main check is that the project builds. A quick run of the list should also show the flag container and swipe interception working as before.